Several source files spell out fully qualified class names inline. Examples are the image-loading listener type in the AppUtils helper signature, SimpleImageLoadingListener and FailReason in the list adapters, and android.content.Intent in the share code. There are also stray spaces in references like "PlaylistsRecyclerAdapter. PlaylistAction". This makes the code noisy and hard to read. Clean these up without changing any behaviour.

In AppUtils, loadImageWithListener declares its listener parameter as com.nostra13.universalimageloader.core.listener.ImageLoadingListener, written out in full. The class already imports DisplayImageOptions and ImageLoader from the same library, so the full name is just clutter. The plan is to add a normal import for ImageLoadingListener and use the short name in the signature. The method body stays as it is: the same placeholder drawable, the same caching options, and the listener passed straight to displayImage. Callers pass a SimpleImageLoadingListener, which is probably an ImageLoadingListener implementation, so they keep working. There is no other class called ImageLoadingListener in the imports that could clash.

The same tidy-up goes into the adapters. ArtistListAdapter and AlbumsListAdapter get imports for SimpleImageLoadingListener and FailReason, and the spaces inside PlaylistsRecyclerAdapter.PlaylistAction are removed. MainActivity uses the Intent import it already has. In FolderFragment, substring drops its redundant end argument. None of this should change what the code does, so no new test is needed. A build plus the existing tests should be enough.